The blinking flash keeps misbehaving. After the service is created and started, the torch pulses on a doubled schedule, and stopping it can leave the torch lit. Starting the service should run exactly one blink cycle, and stopping it should always leave the torch off.

Right now a torch loop can already be running when `onStartCommand` arrives, started either by `onCreate` or by an earlier start. `onStartCommand` then replaces `mHandler` with a fresh `Handler` and calls `startRepeatingTask()` again. The earlier loop's callbacks sit on a handler that `stopRepeatingTask()` no longer reaches, so two loops interleave and one of them can't be cancelled. My fix is to call `stopRepeatingTask()` before reassigning `mHandler`, so the old callbacks are cleared while that handler is still the one being referenced. I need to check that `stopRepeatingTask()` tolerates a null handler on the first start.

Teardown only removes pending callbacks, so if it runs during an on-period the torch stays lit. After `stopRepeatingTask()` I'll call `setTorchMode(cameraid, false)` on M and above, catching `CameraAccessException`. The switch-off in FlashonCall should also stop FlashBlinkingService. A Robolectric test should build the service, create and start it, and check that the torch is off at 209.5 seconds and on by 210 seconds. It should then check that `destroy()` leaves the torch off.